The key-binding resource test in the core client tests reads the hub binding's name and category through AncientCoreClient.getHubKeyBinding() and the class_304 accessors. I want it to check only that the translation keys for Open Hub, Party Info and the Dalsavik Core category resolve to English names. That keeps the test working when how bindings are built or exposed changes.

Right now keyBindingsAndTheirCategoryHaveEnglishNames fetches the hub class_304 from AncientCoreClient.getHubKeyBinding(), asserts it is non-null, and then feeds method_1431() and method_1423() into english(). Party Info is already checked by its raw key, "key.dalsavik_core.party_info". So the test depends on the live binding object and its accessors. Nearby tests are moving off such internals too: the class_304 constructor now takes an input type, and loot tests now read tables from the server. If binding registration or those accessors shift, this test breaks even though the lang entries are still correct.

I'll follow the party_info style. I'll check "key.dalsavik_core.open_hub" against "Open Hub" and "key.category.dalsavik_core" against "Dalsavik Core" directly. Then I'll drop the assertNotNull and class_304 imports. The check that the hub binding exists goes away with this. The literal key strings probably match what the binding registers, but that still needs a look. The test should pin down that all three keys resolve to those exact English strings.